Converting a model whose vertex colours are plain RGB triples with no alpha fails. The loop that collects colours accepts three-component colours. But when the first colour is written into the conversion metadata, the uniform-colour summary indexes a fourth component and throws ArrayIndexOutOfBoundsException. This happens for both faces and points, in ModelConverter and in the matching FileConverter. RGB-only input should convert, with the summary showing alpha as 1.

Both metadata blocks in ModelConverter (the faces path and the points path) build the uniform-colour string as "R:%.2f, G:%.2f, B:%.2f, A:%.2f" and pass firstColor[3] directly. The existing comment even admits this: every colour must have at least four entries, or the call throws. Yet the colour loop above lets RGB-only colours through. So any model whose first colour has three components aborts the whole conversion, and the only cause is a display string. I could reject RGB colours earlier or pad every colour to four entries. That would change what the loop accepts or touch every stored colour, though, and the only code that needs alpha here is this summary. The narrowest fix is to use firstColor[3] when length > 3 and 1.0f otherwise, since opaque is the natural reading of a colour with no alpha. Four-component colours and the "UNKNOWN" branch behave as before. I also need to reword the comment.

FileConverter has the same two calls for triangles and point clouds, so it gets the identical guard. A test should build a small quad with RGB-only colours and run convertPoints and the face conversion through both converters. It should then assert that each output file reads back with 4 points or 2 triangles rather than throwing.